Switching a sensor zone on or off, or renaming it, silently does nothing when the zone has no stored delay time, either because no zone record is saved or because the saved delay is empty. The request never reaches the hub. These operations should still be sent, with no delay, so users can disable or rename such zones. A delay that is not a number should still block the call.

In both the rename path and the open/close toggle path, the code turns currentDelayTime into an int with Integer.parseInt before it calls ClientApiExAssaint.UpdateSmartDevice. If the zone has no stored record, or its stored delay is an empty string, currentDelayTime is empty. In that case parseInt throws, and the surrounding catch ends the call, so nothing is sent. An empty delay really means "no delay," so the clean fix is to treat it as 0 at both parse sites with TextUtils.isEmpty. I won't wrap parseInt in a broader fallback. A non-numeric delay points to bad data, and I want that case to keep going through the catch and send nothing, as it does now. I'm keeping that rule on purpose, and the comments at both sites need updating to say so.

The test should store a zone whose delay time is set to the empty string and launch the activity with the zone ON. It should then click btn_openState and assert that the hub actually gets the change, meaning the contact's action bit 0x8000 clears. The same empty-delay case for rename is worth covering as well. TextUtils probably needs an import check in this file.